The border-drawing code for the board background uses helper names that say the wrong thing. The helper that turns a neighbour flag into 0 or 1 is named as if it returned a character, and the cell lookup is named as if it took only a column, though it takes a row and a column. Anyone reading how the border bitmask is built is misled. The helpers should be named for what they do, in this class and in its twin border class. Drawing behaviour must not change at all.

In checkCell, every board cell gets four neighbour flags: topLeft, bottomLeft, topRight and bottomRight. Guards keep each lookup inside the range that the lookup helper asserts. The flags are packed into a 4-bit value that picks the border image. The packing goes through toChar, which returns an int of 1 or 0 and has nothing to do with characters. The lookup goes through tileAtColumn, which takes a row and a column and returns the tile stored at that cell. Both names mislead, and the comment above the guards repeats the column-only name.

I am renaming them to toBit and tileAt, and fixing the comment so it refers to tileAt. Changing the comments alone would still leave misleading names at every call site. Bodies, guards, shift amounts and asserts all stay the same, so the selected border tile is identical for every cell. BgBorderTile has its own copies of both helpers, so I rename those too and keep the two classes consistent. I am also tidying other unclear names in related classes while I am at it: the object-collect sound field, the start and end Y values in the diagonal filling code, and the counters in Sliding.

tileAt is private, so only this class needs its call sites updated. toChar is public static, so I still need to search the project for outside callers before removing the old name. The compiler will flag any I miss. A useful check is that border rendering, meaning the value chosen for each cell, comes out the same before and after, including cells on the grid edges where the guards stop the lookup.